The review tests carry their own private copies of small helpers: counting and binding list rows, reading a TextView's text, finding the first ListView in a dialog, and dropping a test photo into the Pictures folder. The order-placing and after-sales tests keep near-identical copies of the same code. The copies drift apart (one photo helper writes "site.png", another "review.png"), and every new test class adds another. I want the review tests to use one shared set of these helpers, kept once for all app tests. Every test should still check exactly what it checks today.

Today ReviewsTest defines its own count, row and text helpers, a recursive list finder that walks a view tree for the first ListView, and a photo method. The photo method writes a 16×16 blue PNG named review.png into the external Pictures directory, where the gallery picker looks. count and row take a plain View and cast it to AdapterView on every call. count returns 0 when the adapter is still null, which matters because the tests poll it with idleUntil before the list has loaded. PlaceOrderTest and AfterSaleTest hold much the same code, down to a photo method that differs only in its file name.

The fix is to move these helpers up into AppTest, which every test class already extends, and to delete the local copies. The shared count and row take AdapterView<?> rather than View. That puts the cast at the call site's declared type, not inside every helper. I keep the null-adapter guard in count, so polling loops like idleUntil(() -> count(grid) == 2) behave as before. The shared text(View, int) is the same lookup-and-getText that ReviewsTest has now.

In place of the ListView-only finder I want a typed one: first(view, type) returns the first view of that class, depth first, counting the starting view itself. That is exactly the search the old list method does, only generic, so other tests can look for a WebView or EditText the same way. In addPhoto the picker dialog's decor view goes through first(picker, ListView.class), and the item click on position 0 is unchanged. The photo helper takes a file name, so the review test calls it with "review.png" and gets the same image under the same name as today, and PlaceOrderTest can keep "site.png".

Because count and row now want an AdapterView, the local variables holding gv_photo and main_pl_order become AdapterView<?>. findViewById is generic, so the assignment needs no cast. The ((AdapterView<?>) grid) casts that remain on getItem are now redundant but harmless. I'll leave them, since removing them is cosmetic. The praise and name helpers stay local, and passing an AdapterView where they take a View is fine. With the helpers gone, ReviewsTest no longer needs the Bitmap, Color, Environment, ViewGroup, TextView, File and FileOutputStream imports. I drop those and leave what the remaining code uses.

Other classes change too. PlaceOrderTest has its own text(Activity, int) that reads only the screen's own view rather than a list row's. It must stay, but it hides the new protected static in AppTest, and Java won't allow a private static to hide a protected one, so it has to become protected. Its private views, popup and photo copies go away. AfterSaleTest loses its duplicate text overloads and other helpers in the same way. I still need to check that none of those classes has a same-named helper with a different meaning that would silently resolve to the shared one.

No new test is needed, because the existing ones are the check. The review flow still has to upload exactly one photo, so the grid's count reaches 2 and item 0's URL starts with the backend's files/ path. The worker ranking still has to show 10 rows in the expected order, and likes have to hold across a reload. Running the whole suite, not just ReviewsTest, confirms the shared helpers behave the same for every class that now relies on them.